The homework list misbehaves in several ways. If no student is available when the list is requested, the loading dialog never closes. Homework items with the same timestamp can sort unpredictably, and sorting may even crash. When a query returns nothing, the "no homework" hint appears but the old rows stay on screen. A child with no subject list crashes the subject picker. Pull-to-refresh reuses the "newest" setting from the previous request instead of its own. All of these should behave correctly so the list always reflects the current query.

The current code has several separate faults. In the homework fetch, the request only goes out when a student exists at `BaseContents.childIndex`. There is no else branch, so the dialog that this call shows before loading probably stays up when no student is found. Both subscribers sort `mData` newest first with a comparator of the form `(l - r) >= 0 ? -1 : 1`. It never returns 0. For two items with equal timestamps, `compare(a,b)` and `compare(b,a)` both return -1, which breaks the Comparator contract. `Collections.sort` can then order ties arbitrarily, and it may throw the "comparison method violates its general contract" error on larger lists.

For the comparator, I'll write a proper three-way comparison on the two `getTime()` values. It returns 1 when the left is older, 0 when they are equal, and -1 otherwise. `Long.compare` would be tidier, but I'm not sure of the minimum API level this app targets, so explicit comparisons are the cautious choice. The same comparator belongs in both the paging subscriber and the refresh subscriber, and I'll replace the comment about ties as well. I considered only subtracting and checking the sign, but subtracting timestamps into an int would be worse than the current code, so I'll compare the longs directly.

For empty results, the subscriber now only toggles `showOrHideHomeworkListDesc(true)` and skips `updateView`. Rows from an earlier query therefore remain on screen underneath the empty-list hint, which is contradictory. I'll call `updateView(mData)` in the empty branch of both subscribers too, so the adapter gets the empty list and clears itself. Whether `mData` is actually empty at that point depends on how it is reset for a new query. It probably is, given the `size()` check, but I want to confirm that the view's `updateView` handles an empty list well.

In the subject list builder, `copy` starts as an empty list but is overwritten by `getSubjects()`, which can return null, and `subjects.addAll(copy)` then throws. I'll guard the `addAll` with a null check. The "全部学科" entry is still inserted at index 0, so the picker always has at least that option. In `getRefreshDate`, the `isNewest` parameter is ignored, so the subscriber reads whatever the last get call left in the field. I'll assign `this.isNewest = isNewest` at the top so each refresh response is handled with its own flag. Any in-flight earlier response will also see the new value. That is no worse than today, but it is worth keeping in mind.

Tests should check several things. The comparator should return 0 for equal timestamps and be antisymmetric otherwise. Sorting a list with many duplicate timestamps should complete and put newer items first. An empty response should call `updateView` with an empty list and show the hint. A student whose subjects are null should yield a one-element list headed by the "全部" entry. `getRefreshDate` should store the flag it was given. The no-student path should call `dismissDialog`.